The cross-border transaction list binding reaches its RecyclerView adapter binder through a nested class in the old util ViewBindingAdapter. Other screens call a shared binder in the ui.binding package instead. This list should bind its adapter the same way, so that every screen uses one RecyclerView binder.

Right now CrossBorderListBinding imports com.jalrolix.vtt.vn.emoneyagent.util.ViewBindingAdapter. When dirty flags 0x3 are set, it calls ViewBindingAdapter.RecyclerViewBinder.bindAdapter(this.list, dataAdapter). The Metfone, customer cash-out and pin code bindings are all moving to com.jalrolix.vtt.vn.emoneyagent.ui.binding.RecyclerViewBinder.bindAdapter. Those screens currently use ViewBindingAdapter.bindAdapter, RecyclerViewBinder.setAdapter and RecyclerViewBindingAdapters.bindAdapter. If this file keeps the nested reference, it stays on its own path.

The fix is small. I swap the import and call RecyclerViewBinder.bindAdapter directly, with the same list and dataAdapter arguments and the same 0x3 dirty-flag guard. It is probably worth confirming that the ui.binding RecyclerViewBinder offers a static bindAdapter taking a RecyclerView and an adapter that is compatible with TransactionAdapter. I should also check whether ViewBindingAdapter still has other callers before anyone removes it. A test should check that once the binding executes, the list gets dataAdapter as its adapter, and that a null adapter is handled the same way as before.